The MDX overlay providers still use the generic ControllerFactory, so the overlay controller wiring does not match the MDX-specific factory the loading presenter now depends on. The controller provider should take the MDX overlay controller factory, so that both overlay providers resolve the same factory type and the graph stays consistent.

In ControllerProvider2 the get method pulls its dependencies from injected providers and casts each one, except docProvider, which it passes through as a Provider2, and contentProvider, whose result it discards. The factory comes from pageModelProvider and is cast to ControllerFactory. The loading presenter provider is moving to MdxOverlayControllerFactory and MdxLoadingPresenter. If this provider keeps casting to the old type while the binding behind it now yields the MDX factory, the cast probably fails at runtime, or the two providers end up wired to different factories.

The narrowest fix is to retype the local and its cast to MdxOverlayControllerFactory and leave the other casts alone. I still need to check how the rest of this get method uses controllerFactory, including which create signature it calls and what listener type it passes. I also need to confirm that pageModelProvider is bound to the MDX factory. A test should build this controller through the provider and assert that it receives an MdxOverlayControllerFactory, with no ClassCastException.